Two tests in the database file test class each build the same fixture by hand. They copy the shipped database asset to a file under one of the old game database names, open it read-write, and set its version to one below the new database version. When the fixture needs to change, for example a different old name or a different starting version, both copies must be edited in the same way, and they can easily drift apart. I want both tests to get this "player's older database" setup from one shared place. What each test asserts should stay exactly the same.

Right now anOlderFileIsReplacedByTheShippedOneKeepingThePlayersData and anOlderFileBesideASeparateDownloadsDbKeepsThePlayersPreferences both start with the same lines. They resolve app.getDatabasePath for FileDbHelper.OLD_GAME_DATABASE_NAMES[1] and create the parent directories. They copy Config.DATA_PATH plus Config.getAPKDBName() from the assets with Files.copy, open the file with SQLiteDatabase.OPEN_READWRITE, and call setVersion with FileDbHelper.NEW_DATABASE_VERSION - 1. After that, each test writes its own rows: market_versions, preferences, and pending downloads in the first, only a preference in the second. Each then closes the handle. The preamble is duplicated. Of the inserts, only the "music" preference row appears in both.

I'll move the preamble into a private helper that returns the open SQLiteDatabase. Returning the handle, rather than only a File, lets each test keep doing its own execSQL calls and close the handle itself. That keeps who owns and closes it clear, and it matches the current flow. I'm not using a JUnit @Before method, because other tests in the class probably don't want an old database sitting on disk, and that file would change what they see. The helper keeps throws Exception because the stream copy can throw. The first test's leading comment, which says this is a player's older database under an old name, becomes the helper's Javadoc so the intent stays documented.

Nothing outside this test class changes. The imports for File, InputStream and Files are still needed because the helper uses them. Both tests must keep their existing assertions and behaviour unchanged: the same file name, the same version one below NEW_DATABASE_VERSION, and the same rows. Running the two tests before and after is enough to confirm the refactor didn't change the fixture.